The service-definition loading helpers put redundant casts on the results of `Utils.getServiceDefinition`. The relaxation-training, testing and default-solution loaders are affected, and the same kind of clutter exists in the web interface as unused local JSON objects. This noise produces compiler and IDE warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In `getRelaxTrainingData`, `getTestData` and `getDefaultSolution`, each call to `Utils.getServiceDefinition(context.getAssets(), ..., context)` is wrapped in an explicit `(ServiceDefinition)` cast. The per-item call inside the relaxation loop is wrapped the same way. The result passes through the cast before it is assigned to a `ServiceDefinition` variable, so the method probably already declares `ServiceDefinition` as its return type, and the cast does nothing. I'll confirm the signature before dropping the casts. If it returned a supertype, removing the cast would fail to compile rather than quietly change behaviour, so the compiler will catch any mistake. The null handling stays exactly as it is. That covers the case where a "<code>.json" definition is missing and the list item's own fields fill the entry, and the case where no testing definition is found and both lists keep their previous contents.

The same warning cleanup applies to the web interface. In `getPuzzleColumnarChart`, `getPuzzleLineChart` and `getChocolateBeanRole`, a `JSONObject obj` is created but probably never used, so those allocations can go. I'll check that nothing later in those methods reads `obj`. No new tests are needed because behaviour is unchanged. At most, the existing loaders should still fill their lists from the bundled JSON assets as they do now.